The binding-conditions flow calls operators named `X1` and `w1`, and the matching OAuth bind flow uses `X1` and `h4`. Nobody can tell what these do. They should use the standard RxJava operator names so the error logging and the conversion to Observable read clearly and build against the normal RxJava API.

In `IdentificationBindingUseCase` the chain after `switchMap { checkIdentification() }` calls `.X1 { logError("exception", it) }` before `onErrorReturn` and `startWith`. From the lambda, `X1` is a side-effect hook on errors, so it is `doOnError`. In `checkIdentification`, `getBindingConditions(...)` runs on `Schedulers.io()` and then `.w1()` sits in front of `flatMap` in a method that produces Observables. That is probably the single-to-Observable conversion, `toObservable`. The return type of `getBindingConditions` should be checked to confirm it is a Single or a Maybe. Error handling and the empty-string fallback for missing account digits keep their current behaviour.

The same renaming is needed in `OAuthBindUseCase`. There `h4` maps an error to a replacement Observable, so it becomes `onErrorResumeNext`. It needs an explicit `Function` type to resolve the overload, and that means importing `io.reactivex.functions.Function`. In the same file the `OAuthInitData` accessors move to `clientId`, `clientSoftware`, `scope` and `callbackUrl`, and `OAuthErrorMapper` is called directly. A test should check that an error from `getBindingConditions` is logged once and ends as a `BindingViewState` with an `errorWrapper`, and that the loading state is emitted first.